The 848x480 logical screen size is hard-coded as bare numbers in several places: the stage camera and viewport, the desktop window size, and the full-screen dimming rectangles behind dialogs. These copies can drift apart. The size should be defined once so that every use agrees and a future resolution change is a single edit.

Right now GStage.init sets up an OrthographicCamera with setToOrtho(true, 848, 480), flipped so that y points down. It then builds the Stage on a FitViewport of 848 by 480 with that camera. The desktop launcher's window size repeats the same literals, and so do the mengban cover rectangles in the notice, revive, setting and grab-chest screens. MyIndiana's touch actor bounds repeat them too. Nothing ties these values together, so editing one silently breaks letterboxing or leaves a cover that does not fill the screen.

I'll point all of them at SCREEN_WIDTH and SCREEN_HEIGHT in MyUITools, which the UI code does not yet import. I'm not adding new constants to GStage, because the desktop module and the dialogs would then depend on the stage class just to learn the screen size. The flipped y axis stays as it is. The values remain 848 and 480, so a check only needs to confirm that the viewport world size, the window and the cover rectangles all still match those numbers.